The try-on rendering helpers are hard to read because their names lie. The parameter called `env` is really the `TryOnViewModel`. The one called `config` is the `Avatar`. Inside `renderPreview`, a local called `avatar` actually holds the loaded bitmap. The same mismatched names run through the preview, publish and save paths, and through the coroutine that renders the preview. I'd like every name along this path to say what the value is, and nothing should behave differently. That makes the code easier to review and change safely.

Right now `renderPreview` takes `env`, `config` and `layers`. It loads the avatar bitmap into a local named `avatar`, builds one `GarmentInput` per layer, and publishes everything in a single `uiState.update`. Each `ShellTransform` maps the region's bounds centre from 0..1 to -1..1 and adds the layer offsets. It converts rotation from degrees to radians and passes a scale `s`, computed as `1f * layer.adjustment.scale`, on all three axes. Any failure is swallowed by `runCatching`. The code works. The trouble is that a reader has to work out that `config.id` is the avatar's id and that `avatar` is a `Bitmap`.

The plan is to rename `env` to `viewModel` and `config` to `avatar`. Once the parameter is called `avatar`, the local bitmap can't keep that name, so it becomes `avatarBitmap`. The `uiState` copy then reads `avatarBitmap = avatarBitmap` and `avatarId = avatar.id`. I'm also renaming `s` to `scale` and dropping the `1f *`. Multiplying a float by one gives back the same value, so the transform doesn't change. I considered leaving the local as `avatar` and giving the parameter another name. I rejected that because the parameter's type is `Avatar` and every sibling function should use one name for it.

The same rename has to go through `renderAndPublish`, `publishResult` and `saveResult`. It also covers `ContentLoadCoroutine`, whose public fields `app`, `settings` and `items` become `viewModel`, `avatar` and `layers`. Any other code reading those fields by name still needs a look. Separately, `TryOnContent`'s `onBack` really triggers the Add tile, so it becomes `onAddGarment`, and its body gets re-indented. Callers that pass these functions named arguments will break at compile time, so I'll check them. Positional callers are unaffected.

A test should pin down that the behaviour is unchanged. After `renderPreview`, `avatarId` should equal the avatar's id, and `avatarBitmap` should be the loaded bitmap. A bounds centre x of 0.75 should still give a base offset of 0.5 before the layer offset is added. The scale should be the same on all three axes. A thrown failure should leave the state untouched.